The trips test suite only covers booking, dispatching and cancelling a trip. Nothing exercises what happens after a trip is over. We need coverage for two flows. First, a rider opens a completed trip from My Trips, rates the customer service and the driver, and submits; the rating must reach the server. Second, the completed, refunded and unpaid tabs each open a detail screen that shows the right trip number, distance/duration and route, and deleting a completed trip removes it from the history. These screens regress easily, and today nobody would notice.

Today the trips test covers the live side of a trip. It books a trip with the trip helper, moves it through the driver states with dispatch, checks the arranging and wait-pay lists, and checks that a cancel reason ends up in the server's detail record. It has helpers to open an activity, resolve a list inside a fragment of OrderActivity, count and fetch rows, read a TextView's text through shown, and reflect the map's markers. Nothing touches CompleteFragment, RefundedFragment, ReviewActivity or the two detail activities, OrderDetailCompleteRefundedActivity and OrderDetailUnPayActivity.

For the rating flow I take a paid trip and call dispatch four times. That should carry it through on the way, arrived, on board and completed. Then I open My Trips, click tab_complete, wait for exactly one row and press that row's tv_review. ReviewActivity loads its reason lists from the server, so I wait until the service list has 4 entries and the driver list has 5 before I click anything. The choices I pick are deliberately different on each side: the service is unsatisfied, with the first reason row chosen, and the driver is very satisfied, with no reason. That way a swapped field or a dropped reason would show. After I submit, I wait for the tip_text_review_result toast and then advance 2000 ms, because the screen probably finishes on a delay. Only then do I assert isFinishing. The real check is on the server. I ask get_assess for this order and join AssessmentService, ReasonService, AssessmentCar and ReasonCar into one string. The expected value is "3|2|1|", which means the server stores the choices as codes and not as labels. That makes one assertion pin all four fields.

For the history flow I need one trip in each state. I make a completed one the same way as above. I make a refunded one by booking a paid trip and cancelling it through the cancel_real_trip endpoint with the user's member id and token. I make an unpaid one by booking with pay set to false. Completed and unpaid have their own tab views that I can click. Refunded appears to have no such view, so I select it through the TabLayout at index 3. It is the only import that test pulls in for that.

Each detail screen gets the same checks, so I put them in one helper, detailShowsItsRoute. It waits until tv_km_min reads "11.2" plus the km string, then "/22" plus the minutes string, and until the map has at least one polyline. Then it checks that tv_trip_num matches the order. The route and figures come back asynchronously, which is why I wait for them instead of asserting straight away. To count polylines I read the map's mPolylines by reflection, the same way markers are read now. It needs the Polyline import.

Deletion has a trap. The delete button on the completed row opens a confirm dialog, and the test has to press BUTTON_NEGATIVE, so the confirming action seems to sit on the negative button. After that the completed list must drop to 0 rows. I open the detail screen before I delete, so the same row serves both checks. I also keep the refunded and unpaid trips around, so that deleting the completed one cannot hide a list that is empty for the wrong reason.

Nothing outside the test file has to change. The existing helpers are enough, apart from the new detailShowsItsRoute and polylines helpers and the imports the polylines reader and the tabs need. The dispatch count of four rests on the comment's sequence of states, so if the dispatcher ever gains a step, the wait on the completed list will catch it.